Tapping a layer row queues a selection change, but the index is applied to whatever session the editor holds when the queued work finally runs. If the session changes in between, the wrong session gets updated. The selection should go to the session that was active when the tap happened.

In the non-menu branch of the click handler, I currently enqueue a lambda that reads `editor.session` only when `layerEditor` runs it. Because the lambda captures `editor` and not the session, any session swap between the enqueue and the run redirects `setIndex(position)` to the new session. I want to use the existing `SessionIndexAction` through a bound method reference. Creating the action evaluates `editor.session` at enqueue time, so the target is fixed at the moment of the tap. I prefer that to copying the session into a local for the lambda, because the action keeps the set-index step in one place. I still need to check that its `execute` only sets the index and adds no other side effects.

The main-thread `notifyLayersChanged` call and the `ToggleVisibilityTask` branch stay as they are. One edge case: a null `editor.session` is now captured at click time instead of being read later. A test should swap the session after the click but before `commit`, then check that the original session received the index.